The detail weather view's text updater still reads its values through the old callback (summary value, detail value, unit) and writes them into the view's old field names. The rest of the weather code now takes city, condition and unit from the shared temperature prefs, as the current-weather and forecast updaters do. This updater should do the same, so the detail view shows the same city, condition and unit as the other widgets. The header, summary, detail, temperature and footer strings should keep their current layout and build order, and the redraw should still come last.

Right now `run()` pulls three values from `owner.callback` (`getSummaryValue`, `getDetailValue`, `getTempUnit`) and builds five strings. The header is a prefix plus the upper-cased title. The summary uses the label with its colon stripped, the title, an infix, the value and a suffix. The detail line is label, value and suffix. The temperature goes through `ViewHelper.appendFromSource` for "C" in any case, and through `ViewUtils.appendConfigValue` for everything else. The footer embeds that temperature. It ends with `invalidate()`. Sibling updaters such as `CurrentWeatherUpdater2` and `ForecastDetailsUpdater` read `getTempCity`, `getTempCondition` and `getTempUnit` from a prefs-style source, so this one has drifted from them.

The view's members probably have different names now. The source is `prefs`, and the city, condition and unit land in `mString`, `message` and `location`. The other pieces map across too: `isToday`, `weatherData`, `currentLabel`, `isIn`, `cityLabel`, `shouldNot`, `outsideLabel`, `number` and `condition` are the inputs, and `out`, `input`, `value`, `text` and `cityName` are the outputs. Several of these names are unclear and don't describe their contents. `cityName` holding the footer is an example. Still, I match the view's declared fields rather than rename them here, because renaming them belongs with the view. I'm keeping the formatter calls and the string shapes exactly as they are and only swapping the source and the targets. That keeps the visible text unchanged apart from where the values come from.

Some edge cases carry over. `weatherData` must be non-null, or `toUpperCase` throws. A null unit fails `"C".equalsIgnoreCase`, takes the else branch and appends "null". The colon stripping still applies to the summary label. The temperature text must be set before the footer is built, because the footer embeds it. `invalidate()` has to stay last so `onDraw` sees all the fields together. I still need to check that `WeatherDetailView2` declares every one of these fields and that `prefs` is an acceptable argument type for both formatter helpers.

A test should pin down a few things. A "c" unit picks the Celsius formatter and a null unit picks the other one. The summary drops ":" from the label and carries the city from `getTempCity`. The detail line carries the condition with two spaces after the label. The footer ends with "  -  " followed by the temperature text. The invalidate happens after all fields are written.